The player buy/sell screen watches the balance with the hosting activity as the lifecycle owner. Its observer therefore lives on after the screen closes and keeps touching a binding that no longer exists. Updates should stop when the screen's view goes away, so closed screens can't leak or crash.

In FbPlayerBuySellFragment, addObservers subscribes to playerModel.balance with `activity as LifecycleOwner`. The observer is therefore tied to the activity's lifecycle, not the fragment's. After the fragment is removed or its view is destroyed, the activity is still started. Every later balance change then runs the lambda, which writes binding.btnAction.isEnabled against a stale or released binding. It also holds the fragment in memory. Each time the screen is reopened, another observer piles up on the same activity-scoped model. The right owner is viewLifecycleOwner, because the callback only touches views. Plain `this`, the fragment's own lifecycle, is the other option seen elsewhere in the codebase. It would still outlive the view across view recreation, so I'm not using it. With the cast gone, the LifecycleOwner import is unused and can be dropped.

The same pattern, or plain `this`, repeats in sibling fragments, which get the same move to viewLifecycleOwner. I'd want a test that shows two things. First, after the fragment's view is destroyed, a balance change neither touches the button nor throws. Second, while the view is live, the button still toggles exactly when the balance is >= player.transferPrice and the player is not owned.